In the double voice room, after the user picks a game and submits, a "免费上麦" ticket prompt pops up. The room test only checks that the prompt shows this text. It should also check that tapping the prompt's title, which sits on its card, leaves the prompt open. That way a tap on the card cannot close the prompt by accident.

Right now the test fetches the latest popup window from the shadow application. It uses that window only to get the content view, then checks that rl_ad_container shows "免费上麦". It never touches the popup again. As the test's new comment puts it, the root of the ticket prompt closes the popup when tapped. A tap on the card should be handled by the card. If the card stopped being clickable, the tap on the title would fall through to the root and close the prompt, and the test would not notice.

So I keep the PopupWindow itself as a local named prompt, not just its content view. I start from tv_title and walk up the parents until I reach the first view where isClickable is true. This copies how a real touch bubbles up to the nearest clickable holder. Calling performClick on tv_title directly would not show this. Then I click that holder and assert prompt.isShowing(). Only the test file changes, and the later Glide tag cleanup and room teardown stay as they are.